When another screen hands a university to the PK (comparison) list and that university cannot be added, for example because its id is unknown, the list should still open and show the universities the user already saved. Today this failure path has no test, so a regression that leaves the list empty or stuck could go unnoticed.

The existing test navigates to UnivPkListActivity and waits until rv_pk holds one item, then checks that the stored "univ_pk" list has cid "10002". That covers the happy path, where the university passed through ComponentRouter.navigate with a UnivPkParameter is added successfully. It never covers the case where the handed-in university cannot be added. I want a test proving that the saved entries still render in that case, and that the failed add does not block or clear the list. I write it as a test only. Whatever the activity does on a failed add, the outcome that matters is what the user sees.

In the test I seed the user's "univ_pk" list with one JsonObject, cid "10001" and checked "1". I then navigate with a Univ whose cid is "19999", an id that is probably unknown to the test backend, open the activity and idle until rv_pk has exactly one row. This needs a JsonObject import. I should check that the backend stub really rejects "19999", or the test proves nothing.